The remote configuration reads its OAuth token endpoint under an "oath:token_endpoint:" prefix. This prefix is misspelled and does not match the "oauth:" spelling used for the client id and client secret. The token endpoint should be read under the "oauth:" spelling so the OAuth settings form one consistent family of keys.

In RemoteConfiguration, the OATH_TOKEN_ENDPOINT constant holds "oath:token_endpoint:". Right beside it, OAUTH_CLIENT_ID and OAUTH_CLIENT_SECRET use "oauth:client_id:" and "oauth:client_secret:". Anyone writing the token endpoint key the way the other two OAuth keys are spelled gets "oauth:token_endpoint:", which does not match the current prefix, so the lookup probably misses. The fix is to make the string value "oauth:token_endpoint:". I am leaving the Java constant name OATH_TOKEN_ENDPOINT as it is, so no call site has to change. Renaming it is a separate cleanup.

One edge case is existing remote configuration that was written with the misspelled "oath:" key. After this change it is probably no longer picked up. I still need to decide whether to accept both spellings for a while, and I should check for stored configs or docs that use the old form. A test should check that a value supplied under the "oauth:token_endpoint:" key is picked up as the token endpoint.